The page binding classes hard-code 41 as the id of the viewModel variable, both when matching in setVariable and when firing the property-changed notification. If the generated binding-resource ids shift, these checks silently stop matching. They should track the real viewModel id.

Right now setVariable in PageRestoreUsernameBindingImpl compares variableId against the literal 41. The comment above it admits 41 is just the id setViewModel passes to notifyPropertyChanged. setViewModel then notifies with 41 after setting its dirty bit. The literal only works while BR.viewModel happens to equal 41. Adding or renaming any bindable property can move the ids. Then setVariable would reject a valid viewModel with false, and observers would get the wrong property change. Nothing would fail at compile time.

I'm replacing both literals with com.rentebex.enterprise.mobile.BR.viewModel. I'm fully qualifying it here rather than relying on an import, to match how this class already names the view model type. The same swap has to happen in every binding impl that uses 41, some with a bare BR reference. The comments quoting 41 probably need rewording too. A test should pass BR.viewModel to setVariable and expect true with the view model stored. It should also check that some other id returns false, and that listeners receive BR.viewModel.